The full-screen picture viewer needs test coverage for how it treats free users. Extract text is an Ultra option and should not appear in a picture's options for someone without Ultra, while ordinary actions like Save stay available. Nothing currently guards against that option leaking to free users.

ImageViewerTest already opens SingleImageActivity from the home feed for a logged-in user and checks paging, zoom sizes and the Open comments option. Nothing yet asserts what the options look like when the user has no Ultra entitlement. The Extract text entry, image_options_extract_text, is meant to be Ultra-only, and a regression that shows it to everyone would go unnoticed. The viewer code is not changing here. I am only adding a test.

For the test, I log in as alice and then call UltraHelper.clearUltraState() so no leftover Ultra state from earlier tests counts. Next I open the "Sunset over the lake" post and wait until the decor view is shown. I assert that image_action_save is VISIBLE, which proves the options have rendered and that free actions remain. Then I assert that the extract-text view is GONE rather than merely INVISIBLE, so it takes up no space. Since clearing happens after login, I should probably check that login does not restore Ultra state.